The record tab leaks its list-reload listener. Each time it builds its view, it subscribes to the reload-list broadcast and never unsubscribes. After a screen rotation, stale copies remain registered and react to every reload, refreshing views that no longer exist. Only one listener should stay active after the tab is rebuilt, and the records test should guard against this.

RecordFragment registers an anonymous BroadcastReceiver for BROADCAST_RELOAD_LIST on mBaseContext while setting up its view, with no reference kept and no matching unregister. Because the registration goes through the context and not the fragment, it outlives the view. When the activity is recreated, the old fragment's receiver stays alive next to the new one. Each reload broadcast then calls updateListView on a dead fragment as well. I'll keep the receiver in a field and unregister it in onDestroyView, since registration happens during view setup and that is the matching teardown. Registering in onResume/onPause would also work, but then the list would miss reloads while the tab is off-screen. onDestroyView assumes the receiver was registered, which holds as long as view setup always runs first. That is worth a quick check.

For the test, I'll change clearHistoryAsksThenDeletesRecordsAndPictures to build MainActivity through an ActivityController and call recreate(). Then I'll assert that exactly one receiver is registered for an Intent with RecordFragment.BROADCAST_RELOAD_LIST. The rest of the test runs against controller.get(), so clearing the history still works after the rebuild.